Deleting a scene from the scene's more-settings screen leaves the scene list stale: the deleted scene stays visible until the list is refreshed some other way. Deleting from the scene list itself already refreshes it. Both delete paths should refresh the scene list the same way.

In SceneListPresenter, after the delete notification message is sent with command id 1506 through SmartHomeSocketManager.runOnExecutor, the presenter posts a SimpleRequest(null) on the default EventBus. That post asks for the scene list again, as after an edit, and it uses the fully qualified class name. SceneMoreSettingPresenter's delete path also sends its notification, with setCommandId(0x05e2), and then finishes the activity. It never posts that request, so whatever listens for it probably never reloads. The screen under it then shows the deleted scene.

The smallest consistent fix is to post the same SimpleRequest(null) in the more-settings delete, right after runOnExecutor and before the activity-null check. That way it fires even if the activity is already gone. I also import SimpleRequest in both presenters and drop the qualified name in the list presenter, so the two read alike. A test should delete a scene from more-settings and check that exactly one SimpleRequest is posted, even when getActivity() returns null.